The lazily built state in CardStateHolder comes from a shared, opaquely named helper class that dispatches on an integer code. Nobody can tell from this class what the state holds. The state should plainly be the loaded anagram questions grouped by word length, built where a reader can see it. The grouping should keep load order, and behaviour should not change otherwise.

Right now the constructor passes LazyKt.lazy an instance of s0_2 built with this and the code 12. That helper class is unclear. The same class is used elsewhere with other codes, for example HeartView passes 13 for its fade-out callback, so the one type covers unrelated jobs selected by a number. I'm replacing it here with a method reference to a private method on CardStateHolder. The method asks repository.loadAnagramQuestions() for the questions and groups them by question.word.length() into a Map<Integer, List<AnagramQuestion>>. I'm also fixing HeartView, so s0_2 probably has no remaining callers and can be removed after a check.

I'm using a LinkedHashMap so the length keys keep first-seen order, and the ArrayList buckets keep each question's load order. I need to confirm that matches what code reading lazyState expects. The loader's result looks untyped, so each element is cast to AnagramQuestion. An empty load gives an empty map. A test should cover mixed lengths and check both the key order and the order inside each bucket.